In DataTransferManager, the code that records upload progress for recovered content takes its integer argument under the name timePerFrame. That value is really the upload state stored on each content leaf. The same name appears in the callback that device transfers use to report progress. Anyone reading or changing the recover logic is led to think a frame timing is being set on items. The parameters should be named for what they carry. Behaviour must stay exactly as it is: the same leafs marked, the same value written, the same content saved back.

Today the callback method updateDeviceContent receives an int and a uuid and hands both to markAsUploadedContent. That method loads the DataRecoverContent from sharedPrefManager and returns early if there is no recover content or no content in it. Otherwise it walks the content and saves it back in the shape it was read. The recursive overload descends into a ContentNode's leafs when the leaf type is TRANSFER_TYPE_SLIDESHOW. It then calls setUploadState on every leaf whose uuid equals requiredUuidToMark, and on the node itself if it matches. Throughout, the int is called timePerFrame, but its only use is as the argument to setUploadState. The name is simply wrong, and it hides that these methods set a state rather than a timing.

The fix is a pure rename to uploadState in all three places: the two markAsUploadedContent overloads and the updateDeviceContent override. I'm not adding a wrapper type or constants for the state values. That would touch every caller and the persisted format, and the aim here is only that the name matches what is passed. This fits other naming cleanups of the same kind, such as segmentIndex in DataTransferProtocol.startSegment and useMacAddress in the last-account-event repository.

Nothing in the control flow changes, so the edge cases stay as they are. These are null recover content, null content, slideshow nodes with null or empty leafs, and several leafs sharing a uuid. Parameter names are not part of the Java signature, so the interface that declares updateDeviceContent still compiles. Its parameter name should probably be checked so it reads the same way. The Log.d messages need no change because they never print the value. A test should pin down that a given state value passed through updateDeviceContent ends up on every matching leaf and on a matching slideshow node, and that the saved content keeps its structure.